Navigation calls in the settings view model use single-letter base-class methods, a(...), whose meaning cannot be read from the call site. These calls open web pages (privacy policy, registration agreement, dual-channel acceleration) and the login screen on logout. Readers cannot tell at a glance whether a call opens a fragment container or an activity. The calls should read by intent, and the same should hold in the other view models.

SettingViewModel navigates through overloads of a(...) on its base class. Three commands build a Bundle with "Url" and "Title" and call a(WebFragment.class.getCanonicalName(), bundle). The logout path clears the login token and calls a(LoginActivity.class). One name covers two different actions, opening a fragment inside a container activity and starting an activity, and only the argument types tell them apart. Other view models have the same issue: b(...) for containers, c() for the lifecycle provider, b() for finish, and a(...) for dialogs. I am switching every call site to descriptive base methods: startContainerActivity, startActivity, getLifecycleProvider, showDialog, dismissDialog and finish. Adding local wrappers in each view model would spread duplicates, so I am not doing that.

In this file only the navigation calls change. Bundles, URLs, titles, HeartBeatService.running = false and the me.goldze.mvvmhabit.base.a.c().a(MainActivity.class) call stay as they are. That call is also cryptic, but it lives in another class, so it can wait. Behaviour should not change. A test should check that each command still opens WebFragment with the same Url and Title extras, and that logout still opens LoginActivity.